In the notification screen, the fingerprint flow checks the result of `checkBioStatus()` against a bare `0`. Nothing says what that number means, and it is easy to misread or break. The check should state plainly that it means "biometrics available", with no change in behavior.

In `NotifyFragment`, once `bioUtil` is set up, the code calls `checkBioStatus()`. Only when the result equals `0` does it call `setBioInfo(getActivity(), false)` and then `authenticate()`. `AndroidBioUtil` probably passes through a status code from the AndroidX `BiometricManager`, where success is `BIOMETRIC_SUCCESS`, whose value is 0. So the literal works, but it hides that meaning. I'll import `androidx.biometric.BiometricManager` and compare against `BiometricManager.BIOMETRIC_SUCCESS`. I'm not adding a new boolean helper on `AndroidBioUtil`, because this keeps the existing method and call flow as they are.

The same literal check sits in `VerifyFragment`, so I'll update it there too for consistency. I still need to confirm that `checkBioStatus()` really returns the `BiometricManager` codes unchanged. If it remaps them, the constant would say the wrong thing. Any test should pin down that a success status still triggers `authenticate()` and that every other status code does not.